When the front of an ID is scanned and its back still needs capturing, the front's result is published in a way that ends the validation module's screen. The flow should go on to scan the ID's back instead, and end the screen only when no back is needed.

Each side's scan result goes out on a PublishSubject<IdScanResult>, and publishResult presumably completes the flow so the screen closes. That is right for the last side, but after the front of an ID whose back must also be captured, the screen closes before the back is ever scanned. I plan a small helper that takes the bus, the result and a captureBack flag. With captureBack set it calls onNext on the bus and moves the phase to ValidationPhase.SCAN_ID_BACK. Otherwise it falls through to publishResult. Keeping both paths in one place beats scattering the phase check across every call site.

The callers that publish ID scan results still need a look so they go through the helper. They must also work out captureBack from the ID type, probably via TypeOfID. A test should pin down both branches. A two-sided ID's front emits onNext, leaves the screen open and sets SCAN_ID_BACK. A one-sided ID, or the back side itself, still ends the screen.